On the filter screen, tapping a section such as "Gamintojas" should open its options, with the section title on the bar and a "<" to return. After an option is picked and the user goes back, the sections should show the choice (for example "Gamintojas: Apple") and the applied filter should carry through. Today this round trip does not work from the screen itself.

Right now the activity's event flow and back-stack flow collect into empty lambdas, so navigation between the sections and an opened section does nothing. The section's back action calls onNavigateBack on whatever simple filter state is current. I am wiring the nav host in: events go through a ScreenStateUpdater, and back-stack changes go through FilterNavCallback. Back from an open section becomes a plain back-dispatcher press, so the nav host pops to the sections. When the user returns, the screen's chips have to follow the selection made inside the section. The view model gets onSelectionChanged for that. Another kind of FilterNavCallback needs to read the selection off the state it receives, and it reads fields by name, the way filters aliases sections.

So FilterScreenState carries a selection, taken in the constructor from the selectedFilters of the first SimpleFilterUiState among its sections. If sections is null, or no section is a simple one, it falls back to EmptyList rather than null. Taking the first one assumes the simple sections are built from one shared chosen list. That is probably true, but I still need to check it in the state builder.

The test should drive the whole path through the UI: open "Gamintojas", pick "Apple (2)", and check that the bar reads "<", "Gamintojas", "Apple (2)". Then press "<", wait for "Gamintojas: Apple", tap "Filter modal show items", and confirm that the leaf counts the applied brand. This replaces poking the view model directly.